Two defects affect the audio frames that reach the observer and the publishing chain. The processed (AEC) callback caches its wrapper on the first non-empty call, so onRecordProcessedAudioFrame keeps delivering the first buffer's data instead of the current samples. Frames fed into the chain also get presentationTimeUs set to raw nanoseconds, which is a thousand times too large for a microsecond field. Observers should see each callback's actual samples, and frame timestamps should be real microseconds, so that downstream processing and timing stay correct.

Right now, in onAudioSamples for the processed path, sample is built only when it is null. It wraps getData() and the byte buffer from that first callback. After that, every later call hands audioFrameObserver.onRecordProcessedAudioFrame the same object, which carries stale data. Separately, in two places where the code fills a MediaCodec-style bufferInfo before calling sinks.get(0).getInPort().onFrame, presentationTimeUs is set to System.nanoTime(). The field name says microseconds, so anything downstream that reads it as microseconds gets values off by a factor of 1000.

The smallest fix for the first defect is to drop the null guard and build a new RTCAudioSamples on each non-empty callback. I could instead keep one wrapper and overwrite its fields, but nothing tells me RTCAudioSamples allows that. An observer might also hold on to a frame it was given, and later mutation would surprise it. A fresh object per 10 ms is cheap. I keep the existing getByteBuffer()/setExtBuffer handling, including its doubled call, since changing that is outside this task. The comment needs rewording to match the new behaviour. For the timestamps, dividing System.nanoTime() by 1000 in both spots keeps the same monotonic clock and fixes the unit. The release/stopPublish/sinks guards stay as they are.

A test should start the chain with a mixing observer, capture one frame, and check that the mixed frame's timestampUs is close to System.nanoTime()/1000. A loose tolerance is enough to tell microseconds from nanoseconds. The test should then send two distinct buffers through aecSamplesCallback and assert that the processed observer sees the first value and then the second, not the first one twice. Recording timestampUs in onMixedAudioFrame probably depends on the chain carrying presentationTimeUs through to RTCAudioSamples, which I should confirm.